The image-picker result handling in ReleaseTransferFragment's result callback compares resultCode against a bare -1 and relies on a comment to explain it. It should read as the standard "picker returned OK" check, the same as in the sibling release fragments. The behaviour must not change.

Today the callback in ReleaseTransferFragment first adjusts requestCode. It then proceeds only when the code is 1 or 2, resultCode equals the literal -1, and data is non-null. The comment exists partly to say that -1 means Activity.RESULT_OK. A magic number like that is easy to misread or mistype. The rent and second-hand release fragments share the same pattern, so I am changing all three together and keeping them consistent.

I will compare against Activity.RESULT_OK, which needs an android.app.Activity import. I will also trim the comment so it describes intent rather than decoding the number. RESULT_OK is -1, so the condition is unchanged: a cancelled pick or a null Intent still does nothing. The requestCode adjustment stays untouched.

Nothing new needs testing. A check that an OK result loads the image and a cancelled result leaves the form unchanged would still pass.